Several parts of the app reach into the application object for services under names it does not provide. The account-session handler wants the session tracker. The start-up steps want the app language and privacy consent from the settings store. The stream task, tag pages and feed loader want the catalog repository. The account holders need the cloud session exchange to run when they refresh. Without these entry points those features cannot get their dependencies. The application should expose each of them under the names the callers use, reusing the instances it already builds rather than creating new ones.

The application already holds most of what the callers need, but under other names. `cacheServicesLazy` is the lazy for factory case 20, which is the account-session tracker. `libraryRepository` exposes the catalog repository from `gameRepositoryLazy`, which factory case 13 now builds as a `GameInfo` where it used to be `HomeFeedRepository`. `viewHistoryStore` is the settings store. The gap is naming: the handler, the start-up steps and the loaders look these up under names the application does not have.

I want aliases, not new lazies. `sessionTracker` will be the very same `Lazy` object as `cacheServicesLazy`, so asking for either name gives one tracker instance. That matters because its first function clears the cloud cache when the signed-in identity changes, and a second instance would miss or duplicate that. `getPrefs` and `getFeedRepository` just return `libraryRepository`. Building a second catalog repository would split its page cache.

For the start-up steps, a small wrapper over the settings store keeps a single source of truth. Its `state` wraps `store.appLocale` in the flow type the steps combine; that type name is unclear, but it is what they expect. Its `events` maps the store's data to a `PrivacyConsent` built from the consent version key and the accepted-at key. Both keys may be absent, so the consent must tolerate nulls. This needs imports for `map` and `appLocale`.

The harder piece is the StarParks exchange that the account holders run on refresh. The steps are:
- Take the signed-in account from `messageQueue.payload` and its token via `messageQueue.get(account)`. If either is missing, return without sending anything.
- Resolve the region with `ApiHostUtils.resolveBackend` from the account's region preference. That flow value may be null, so the resolver has to cope with it.
- Take the country from `clientIdentifier()`.
- Go through `CloudCache.loadOrFetch` keyed on account, region name and country, which are the components the holders read. A session already cached for that key is reused.
- Pass a validity check that the payload still equals the account, so a sign-out or account switch mid-fetch does not store a stale session.
- Inside the fetch, build the request metadata from the device id and analytics identity. I get those with `runBlocking`, which is acceptable only because the holders call this on an IO thread.
- Call `StarParksExchange.exchange` with the interceptor chain, the fixed backend URL parsed through `toHttpUrl`, the region, the token, and a session request whose game id is empty because no game is chosen yet.

Other files move with this. `ServiceFactory` builds `GameInfo` for case 13, reads an `AppLocale` in case 8, and passes `ServiceFactory2` as the session callbacks. Whether every caller now resolves through these names still needs a look across the project.

Tests should pin down:
- `sessionTracker` is identical to `cacheServicesLazy`.
- `getPrefs` and `getFeedRepository` return the same instance as `libraryRepository`.
- `events` emits a consent that reflects stored values and nulls when they are unset.
- `prepareStarParksExchange` performs no request without an account or token.
- A second call for the same account, region and country reuses the cached session.
- A result fetched after the account changes is not kept.